After a user grants usage access and returns to the app while overlay permission is already in place, the floating status ball never appears and the app stays stuck thinking the usage-access screen is still open. The ball should appear shortly after the user returns.

In onStartImpl, when the user comes back and floatShown is set (meaning the usage-access screen was opened), the code handles one case. That branch opens the overlay screen, sets floatPending, clears floatShown and calls FloatBallTracker.trackAlertWindowRequest. It probably runs only when overlay permission is still missing. If overlay permission is already granted there is no other branch, so floatShown stays true and nothing shows the ball. The doc comment confirms that floatShown is cleared only when the overlay screen is then opened. trackUsageStatsShown runs after the branch either way.

I'll add an else branch that clears floatShown and asks FloatBallHelper.scheduleShow to show the ball after 2000 ms, so the system has time to apply the newly granted access before showing it. I need to check that scheduleShow exists in FloatBallHelper and accepts a context and a delay, and add it if it does not. The doc comment also needs to say that floatShown is now cleared once usage access has been granted. Tests should cover two things: the overlay-granted return clears floatShown and schedules exactly one show, and the 500 ms away threshold still gates both branches.